On the membership-card lost-report screen, the list stays stuck when a page of data fails to parse. There is no message, stale rows remain, and the loader never gets a failure signal. Separately, every key press is swallowed, so volume and other keys stop working. Parse failures should be reported to the user, and only Back should be overridden.

When parsing the response throws, the catch block only prints the stack trace. The user sees nothing, and if the first page fails, the adapter keeps whatever rows it had before. The load-more view `lflm` is never told the request failed, so it probably stays in its loading state. I'm showing the toast "数据有误！". When `PN == 1` and the adapter and its list exist, I'm calling `ada.clearData()`, and then I'm calling `lflm.dateFailure(PN)` so paging can recover. I'm guarding against nulls because the failure can happen before the adapter is set up.

In `onKeyDown`, the method returns true for every key, not only Back, which eats volume and system keys. I'm moving `return true` inside the Back branch, which either moves the pager back or closes. Other keys fall through to `super.onKeyDown`. A test should cover a malformed first page (toast, cleared list, failure state), a malformed later page (rows kept), and that the volume keys work again.